The player view drives its bottom sheet, cover images, song-title list and ad hook through members with unclear one-letter names (a bare call on the behavior to change state, a field compared against the expanded state, a flag toggled for dragging, unnamed calls inside the image-load blocks). That makes the file hard to read and probably ties it to something other than the published APIs of the sheet, image-loading and list-adapter libraries. I want it written against those public APIs with the same behaviour: collapse, expand, expanded check, draggable only while a song is bound, crossfaded covers with the placeholder, and the ad event bus still reachable from Java callers.

Right now collapse() and expand() change the sheet's state by calling an unnamed method C on bottomSheetBehavior. isExpanded compares a field L against STATE_EXPANDED. The bind path flips a field K to true when a song arrives and to false when the item is null. The cover loads for ivCoverBg, ivCoverBig and ivCover call b() inside their builder blocks, and the ivCoverBig and ivCover blocks also call c(2131231289). None of this says what it does. Judging by the context, it probably means the sheet's state, its draggable flag, crossfade and a placeholder drawable. The ad hook and the list view-holder type also come in under unclear names, showAd and b_2.

I will use the named public members directly. Assigning bottomSheetBehavior.state covers collapse and expand, and reading state gives isExpanded. The draggable toggle becomes isDraggable. In the image blocks I call crossfade(true), and placeholder(2131231289) in the ivCoverBig and ivCover blocks. I keep that numeric resource id exactly as it is, because I have no reason to change which drawable appears. The null-item branch keeps its current meaning. currentSong is not cleared, so re-binding the same song still returns at the early mediaId check, and only the draggable flag changes.

For the two imports, one option is to rename every call site to AdHelper.tryShowInterstitial and BindingAdapter.BindingViewHolder. I prefer import aliases, keeping the local names showAd and b_2 while pointing them at the real library symbols. That keeps this change to the parts that actually need a new target, and it leaves the remaining call sites in the file alone. setupAdapter wants a (BindingAdapter, RecyclerView) -> Unit. So I cast PlayerSetupHandler to that function type explicitly, which also needs the RecyclerView import. I should check that PlayerSetupHandler really implements that function type, because a wrong cast only fails at runtime, when the title list is set up.

The companion's eventBus is read from Java code as well. Without @JvmField, Java has to go through the companion getter. Adding it exposes the field as a plain static on PlayerView, so Java callers can reach it directly. I still need to check whether any Java caller currently uses the getter form, because that call would stop resolving.

Related pieces move at the same time. The Java PlayerViewHolder becomes the sheet's slide callback. It reads playerView.binding and getSlideListener(), so both have to stay visible to Java with those names. The coroutine that collects the queue flow now uses collectLatest and feeds PlayerStateUpdater, which ends up calling this view's bind method, so the bind path has to keep working the same way. An edge case I need to keep: onStateChanged in the holder only reacts to the two settled states, and expand()/collapse() must produce exactly those.

A test should check the following. collapse() followed by isExpanded gives false. expand() leaves the behavior in STATE_EXPANDED, and isExpanded then gives true. Binding a non-null song makes the sheet draggable, and binding null makes it not draggable. Binding the same mediaId twice does nothing the second time. The title list sets up without a ClassCastException. From Java, PlayerView.eventBus resolves as a static field and takes posted values.